GlobalWorldAccess still refers to Minecraft's server level, the level type, the level-lookup method and the overworld key by a different set of names than the rest of the module now uses. Mixing the two schemes means the class won't build against the same Minecraft names as its neighbours. It should use the module's current names while keeping the default-level caching behaviour unchanged.

Today GlobalWorldAccess imports ServerLevel and Level and caches the default level in setServerInstance by calling server.m_129880_(Level.f_46428_). The same file keeps MinecraftServer under its plain name. The MinecraftServerAccessor and the new player and entity event classes now spell these types class_3218 (server level), class_1937 (level) and class_5321 (resource key). So this class is the odd one out, and it won't resolve against the same Minecraft names the rest of the module compiles with. The cause is a naming mismatch, not a behaviour bug. I'm only changing names here: I import class_3218 and class_1937, retype the DEFAULT_SERVER_LEVEL field and the getDefaultServerLevel return type, and make the lookup server.method_3847(class_1937.field_25179). MinecraftServer keeps its import as it is, matching the accessor.

Some details can't be skipped. The javadoc on getDefaultServerLevel links to the level type, so the link has to name class_3218 too, or doc generation probably breaks. The volatile field and the comment saying the level is cached once at start stay. That means levels created later are still not reflected, and the lookup may still return null if the default level isn't loaded when setServerInstance runs. I'm deliberately not changing that here. Callers of getDefaultServerLevel elsewhere probably need checking, since their declared types now have to match. A test should start a server, confirm getDefaultServerLevel returns the same instance as the overworld entry in getLevels, and confirm that the clearing method resets both references.